When a search term matches nothing, the search screen keeps showing the products and brands from the previous query. That makes stale results look like matches. An empty result should clear the list, and typing a matching term again should bring the results back.

In SearchViewModel, the success handler only pushes lists into the adapters when they are non-empty. Products are pushed only if products.size > 0, and brands only if brands isn't null or empty. So a query with no hits leaves the previous query's products and brands on screen. The guard also force-unwraps the size, so a missing data body probably throws instead of clearing. I'll drop the guards and always call updateSearchProductList and updateBrandList. I'll pass orEmpty() so a null data or null list becomes an empty list. I won't special-case emptiness in the adapters, because the view model is where the decision was being made wrongly.

SearchTest should pin this down within the existing flow. After "serum" shows its two products, set "no such thing" and wait for the result adapter's itemCount to reach 0. Then set "serum" again and wait for the same two names, so recovery from empty is covered too. The brand adapter path probably deserves a look as well.